The signed-in test helpers can only open the ongoing session's details: they go to the Map tab, open History, and click the row ending in "Ongoing, 0m]". A new test needs to open a past session's details, for example yesterday's 10:00 one-hour session, to check that its map shows that session's period and only its points. The helper should open any session row, chosen by how the row text ends.

Today openOngoingSession waits for "Map" on screen and clicks it. It then waits for the bracketed History label, clicks it, and waits for a row that starts with "[" and ends with "Ongoing, 0m]". It clicks that row's text with the leading bracket stripped. The row suffix is the only part tied to the ongoing session, and it appears twice, once in the wait and once in the click. I'll lift that suffix into a parameter in a general openSession(main, rowEnd). openOngoingSession then becomes a one-line delegation passing "Ongoing, 0m]", so its existing callers keep the same behaviour. Copying the navigation into the new test would leave two versions of the same steps to drift apart.

The row is matched by suffix only. A caller's rowEnd has to be specific enough, such as ", 10:00 1h 0m]", to match only the intended row. Otherwise the first matching row wins. The new past-session map test exercises this: it inserts a session for yesterday and a point measured inside it. It then opens that session's details and checks the map heading and the point count.